The live stream tab gives no feedback when the server's response carries no usable stream and its status is anything other than 1. The user just sees the empty player. Any such response should show "No streams!". The fragment should also build against AndroidX, like the rest of the app.

In Fr_LiveStream's response handling, the first branch covers a response with stream data. It hides the no-video view and clears the retry-on-touch listener on videoView. The fallback only calls displayMessage("No streams!") when jO.getInt("status") equals 1. Any other status falls through silently, so the screen stays blank with no explanation. I could list more status codes, but I don't know every value the server can send. A plain else covers them all, including ones added later. It also drops a getInt call that could itself throw a JSONException. A test should feed a response with some status other than 1 and check that the message appears. It should also check that the data branch is unchanged.

The project is moving off the support library. The other fragments and the new MainActivity already use androidx.fragment.app, and MainActivity's FragmentPagerAdapter creates Fr_LiveStream. So Fragment here must come from androidx.fragment.app too, or the pager's getItem won't type-check.